The login module's view bindings, such as PrivacyView, call ButterKnife helpers by unclear short names (Utils.d, Utils.b) and use DebouncingClickListener. These don't match ButterKnife's named API. The bindings should use the library's real calls so the module builds and reads clearly.

Right now PrivacyView_ViewBinding fills textPrivacy (from text_private, as a TextView) and cbPrivacy (from cb_privacy, as a CheckBox) through Utils.d(source, id, description, class). Sibling bindings also use Utils.b(view, id, description, class) on a view that has already been found, and they subclass DebouncingClickListener. Those same files call Utils.findRequiredView by its proper name, so the short names look out of step with butterknife.internal. The matching helpers are probably findRequiredViewAsType, which looks up and casts in one step, and castView, which casts an existing view. The listener is probably DebouncingOnClickListener. I will keep every id, field description and class argument exactly as it is, so only the calls change. Adding d and b aliases to a Utils shim would also compile, but it would keep the unclear names, so I won't do that.

The same rename has to reach LoginTitleView, PrivacyDlgV2, the password activities and any other binding that still uses the short names. Existing quirks stay as they are, for example textDesc being bound to text_tips. A test should bind each layout, confirm every field is non-null and of the right type, and check that a missing or mistyped view fails with an error that carries the field description.